When a download's progress changes, the list updates the wrong row, the one just below the matching game. It also crashes with a NullPointerException if any item in the list has no game URL. The progress should appear on the correct row, and items without a URL should be skipped.

The helper walks `beans` looking for the entry whose `getGameUrl()` equals `appInfo.getUrl()`. It calls `equals` directly on the bean's URL, so any bean with a null game URL ahead of the match throws before the loop can reach the real match. I put the null check on the bean side and keep `gameUrl.equals(appInfo.getUrl())`, not the reversed call. That way a null in the list is simply skipped, and a null `appInfo` URL still never matches.

The other problem is in finding the row view. `itemIndex` is already a ListView position: it is the data index plus `getHeaderViewsCount()`, as the comment explains. A child index is that position minus `getFirstVisiblePosition()`. In the else branch the code adds an extra `+ 1`, so it picks the next child, or null when the item is the last one visible. I drop the `+ 1` so the index becomes `itemIndex - visiblePositionFirst`. A test should check both cases: a list where an earlier bean has a null URL, and a list with one header, where the updated view must be the matching row itself.